Login completion breaks in the callback dispatcher. When a token arrives after login, the dispatcher treats the stored completion callback as the old no-argument function type. Callers now hand over a different callback type, so completion never fires. Login should finish normally again.

In case 9 of CallbackDispatcher, the response is cast to FileResponse, the target to AuthenticationViewModel, and the extra to NullaryFunction. On a ConnectionID the login URL path runs. On TokenReceived it calls onLoginCompleted.invoke(). The completion callback that gets stored as extra is now app.ui.callbacks2.a_2, whose no-argument entry point is c(). The cast to NullaryFunction will probably throw a ClassCastException as soon as case 9 runs, even on the ConnectionID path, because the cast comes first. I am not wrapping or adapting the callback. Instead I cast extra to a_2 and call c(), so the dispatcher matches what its callers pass.

The constructor sites that build this dispatcher with index 9 still need a look, to confirm they all pass an a_2. The declaration of a_2 also needs checking, to confirm that c() takes no arguments. A test should drive case 9 with a TokenReceived and check that c() runs exactly once. It should also send a ConnectionID and check that no cast error happens.